On the automatic instruction screen, Continue validation fails when the load-money limit response holds only one balance entry. The check always reads the second entry, which either crashes or never enables Continue. The limits should come from the automatic balance entry: the second entry when two are present, and the only entry when one is returned. That way users with a single balance entry can still set up an automatic instruction.

Right now checkAutoAmounts first requires both isAccountSelected and isCardSelected, and both minAmountEdt and minLoadAmountEdt must hold something other than "₺0". It then compares the stored strings minLoadAmount and minMaksimumAmount against getMinAmount, getMaxAmount and getMinLowerLimit. All three come from getLoadMoneyLimitResObj.getBalanceInfo().get(1). The hard-coded index 1 assumes the response always carries two balance entries. When the backend returns just one, get(1) is out of range, so the check throws instead of validating. That single entry is probably the one meant for the automatic instruction.

I want to compute the index once inside the method: 1 when getBalanceInfo().size() is greater than 1, otherwise 0. All three limit lookups then use that index. I'm doing it locally instead of changing anything shared because other places in the class may use index 1 on purpose for the two-entry case. Those spots still need a look for the same assumption. The javadoc should describe the new rule. An empty list would still fail at get(0); I can't tell from here whether that case can happen. A test should pin down a one-entry response that validates against entry 0 without throwing. It should also check that with two entries the limits still come from entry 1, including the inclusive bounds at minAmount, maxAmount and minLowerLimit.